The screenshot helper in our Robolectric tests only captures a whole activity window, always at a fixed 1080×1920. We also want pictures of confirm dialogs, cropped to the dialog itself rather than padded out to a full screen. We also want more screens captured, such as the authorizations list and the resolutions list, so reviewers can see what users actually get.

Right now `save(Activity, String)` takes the activity's decor root view. It measures it with EXACTLY specs of 1080 by 1920, lays it out at that size, and draws it into a bitmap of the same fixed size. A dialog lives in its own window, so there is no activity to hand in. Even given its view, forcing it to fill 1080×1920 would stretch it or leave empty space. I'll add an overload that takes a View and a MeasureSpec mode. The activity version then delegates with EXACTLY, so full-screen output should be unchanged. Dialog callers pass AT_MOST, which lets the view size itself up to that bound. Layout and the bitmap size then come from getMeasuredWidth and getMeasuredHeight instead of the constants.

One edge case: a view that measures to zero in either dimension would make Bitmap.createBitmap fail. I expect the dialog root to have real content. The tests need GraphicsMode NATIVE so drawing produces real pixels. They also need a density qualifier such as xxhdpi. They should assert the confirm message text before saving, so the picture matches a checked state.